Confirming "Yes" on the mark-as-paid screen should send the selected claims to the server, marking them as paid out of pocket or taking that mark back. Success should close the screen. A refusal should show the error dialog. Today nothing reaches the server.

TransactionsViewModel exposes hasTransactions as an ObservableState<Boolean>. Its doc says the constructor creates it but never sets a value. The mark-as-paid fragment needs to run a suspend action against it in viewModelScope. That action takes the user info and a scope, calls the transactions provider's new markAsPaid endpoint, and returns a Boolean. The fragment then has to observe that Boolean so it can go back on true or show the error dialog on false. ObservableState is driven through fetch, while the fragment now calls launch(scope, action). So I am switching the field's type to RepositoryFlow<Boolean>, which I expect to run a suspend action and publish its result. I am keeping the field's name and doc so the observer code in the fragment stays the same.

The constructor body probably still builds the old type, so it needs a look. Any other reader of hasTransactions may also depend on ObservableState's API. The action sends paid as true only when the first item's status is ELIGIBLE_FOR_REIMBURSEMENT. A mixed selection therefore follows the first entry, and an empty list would fail on first(). A test should pin that launching an action publishes its true or false result to hasTransactions. It should also check that the paid flag follows the first item's status.